When the calculator runs in a dark theme (for example darkulator_plus), the Photocalc solution screen's rows still come out with light backgrounds under light text, so the solution is hard or impossible to read. The solution screen should follow the dark or light choice it is opened with.

SolutionActivity reads the "extra.dark_theme" boolean from its intent and calls setTheme with either Theme_AppCompat_NoActionBar or Theme_AppCompat_Light_NoActionBar before super.onCreate. That switches the base theme, but the row backgrounds still come out light in dark mode. Those colours probably come from night-qualified resources or DayNight-aware attributes, which resolve against the app's night mode rather than the explicit theme. So the text goes light while the rows stay light. The fix is to also set delegate.localNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO from the same flag, before super.onCreate, so AppCompat applies it when the activity is created. This keeps the choice local to this screen instead of changing the global default night mode, which would affect the rest of the app.

A test should select the dark theme through ProFeatureFlag, open the solution screen, and check that the first row's background is dark compared with its text. The education screen's close-button contrast is covered by a separate test.